Asking for a gamepad by index always gives back the first connected gamepad, so a second or third controller can never be reached. Separately, a device-changed event can crash the log line when no state exists for that device. Both should behave correctly for multi-controller setups.

Right now getGamePad(int index) walks InputDevice.getDeviceIds() and returns the first id for which isGamePad is true, never looking at index. Every caller asking for pad 1, 2 and so on gets pad 0's device id back. I want the index to count down only over devices that pass isGamePad, so non-gamepad devices don't shift the numbering. Checking isGamePad first and decrementing index only after it passes does that, and returning the id when the pre-decrement value is 0 gives zero-based indexing. An index past the number of pads still falls through to return 0, as it does now. A test should attach two pads plus a non-pad device and check that index 0 and 1 give distinct ids and index 2 gives 0.

In the device-changed callback, getInputDeviceState(deviceId) can probably return null, for example for a device we don't track. The log line then dereferences State.mDevice and throws. I'll guard just the log with a null check rather than restructuring the listener.